The test harness launches the app without any of the runtime permissions it asks for, so no run ever looks like a user who allowed them. Service start and stop requests also linger after the app closes and leak into the next launch. Launches should start from a user who grants every requested permission and end with no queued service traffic, so that permission-dependent behaviour and restarts are tested realistically.

Launch currently writes the media folder into andbird.dat, creates the app's data folder and starts the app. Robolectric leaves every runtime permission ungranted unless a test grants it. Once the Visualizer shadow refuses to set up without RECORD_AUDIO, every run would lose the graph. I want the default to be a user who allows everything: grant exactly the requestedPermissions from the package's own PackageInfo, so the list follows the manifest and is not hard-coded. A test that wants a denial, such as the microphone-denied test, can still call denyPermissions after start.

When the app closes, the services are destroyed and the list cleared, but the shadow application still holds queued started and stopped service intents. After a "restart" these could be mistaken for the new app's requests. Draining both queues in an empty loop until both getNextStartedService and getNextStoppedService return null clears them. Tests should pin down the foreground notification after a restart and playback without the Visualizer when the microphone is denied.